The order job tests have nothing covering the Taoke shopping-entry screen opened from "我的" → "购物录入". We want a test showing that a user with no draws left gets the used-up message when tapping the lucky draw. Submitting a blank order number should be rejected with a clear toast.

The test class already has numbered scenarios, such as j29PayAnsweredUnpaidLeavesTheOrderUnpaid, that log in with a fixed id, start MainActivity and drive the UI through the app helper. Nothing yet exercises the Taoke order-entry page. I'll add a j28 case so it sorts just before j29, log in as 2851, and navigate through "我的" and "购物录入". The page fills in asynchronously, so I wait until the text "您有0次抽奖机会" shows and the image_start_draw view exists before I act. Otherwise the tap could race the load.

Two behaviours need pinning down. First, tapping image_start_draw with zero chances should raise the toast "您的抽奖次数已用完". Second, typing a single space into edit_taoke_order_id and tapping btn_submit should give "订单号不能为空". The space matters because it checks that whitespace-only input is treated as empty, not just a truly empty field. I read both toasts through AppDriver.toastText on ShadowToast.getLatestToast(). The fake backend probably needs to return zero draw chances for user 2851, and that still needs a look.